The module classes this program injects have been renamed and some have moved to other packages: Bpound, Cpound and XX become Bua3, base, Cua3 and inventory. The program status structure on the MU module is also now reached through a different member. This program still imports the old class names and reads the old status member, so it no longer compiles. I want it to build and run against the reorganised modules with its behaviour unchanged. The collection records it writes must still carry the same user, program, workstation, date and time values.

Right now the program injects about a dozen modules through `@Inject` fields, using the old types: `BpoundModule`, `IforpModule`, `Cpound6Module`, `FunctionModule`, `GmlModule`, `GmModule`, `M5AModule`, `P5CModule`, `P5Module` and `G54Module`, imported from the Bpound, Cpound, GM, M5, P5 and XX packages. At four points it fills in a `gmcoll` record before calling `update()` on `gmcoll8` or `gmcoll0`. In each of those blocks it reads `£pdsnp` and `£pdsjn` through `muModule.programStatus` and writes them into `zçprog` and `zçwkst`.

The problem is outside this file. The module layer is being reorganised and several sibling programs in the same area are moving to the new names at the same time. Examples are `BaseModule` in the base package, `ua3FUN` and `ua3G54` under Bua3, `ua3IFORP` under inventory, and `OrderProcessingModule` in P5. Once those types are the only ones left, every import here that names an old class breaks. `MuModule` also now exposes its program status data structure as `£mu_£pds_1` instead of `programStatus`, so the four assignment blocks stop compiling too. Nothing in this program's own logic is wrong. It just points at names that no longer exist.

I will change only the import lines, the declared types of the injected fields, and the status member path. I will keep the field names as they are: `bpoundModule`, `iforpModule`, `cpoundModule`, `funModule`, `gmlModule`, `gmModule`, `m5aModule`, `p5cModule`, `p5Module` and `g54Module`. Renaming the fields to match the new types is tempting, but every call site in the roughly thousand-line body would then change too. That hides the real change in noise and risks typos in code paths I am not trying to alter. The sibling programs keep their old field names as well, for example `bpoundModule` typed as `BaseModule` and `functionModule` typed as `ua3FUN`, so keeping them here stays consistent. `M5Module`, `MuModule` and the dbf file imports are unaffected and stay as they are.

The pairing of old types to new ones needs care, because the new names do not line up obviously. `GmlModule` becomes `CollectionProgram`, `P5CModule` becomes `ReportModule`, and `Cpound6Module` becomes `ua3Cua36`. I match these the same way the other updated programs do. I also need to check that every member this program touches on the new types still exists under the same name. That includes `funModule.£fund1.£funqt`, `g54Module.£g54dt`, `g54Module.£g54hr` and `muModule.£pdsnu`. The reads of `£pdsnp` and `£pdsjn` keep their `QString` casts, so the values written into `zçprog` and `zçwkst` should not change type.

Beyond this file, the remaining users of the old names and of `programStatus` probably need the same treatment. That covers other programs that write collection records with user and workstation data, and anything injecting `GmlModule` or `G54Module`. The DI bindings for the new types also need a look, so that injection resolves to the same singletons or scopes as before. If `£mu_£pds_1` has a different shape from `programStatus`, for instance a different subfield layout, these assignments would silently pick up different data. That needs checking against the MU module's definition.

For testing, a build covers most of the risk. After that I want a run that takes each of the four paths: the two `gmcoll8` writes and the two `gmcoll0` writes. The test should check that the stored `zçusag`, `zçprog`, `zçwkst`, `zçdtmo` and `zçorag` match what the old code produced for the same job. It should also confirm that the container injects a non-null instance for every renamed field.